Three things in the ticket screens are missing or wrong. In the shop, a zone can offer several time profiles (zone P has 30 minutes, 60 minutes and 24 hours), but tapping a profile other than the first does not offer that profile's tickets. A paid ticket's row in the ticket list should show what was bought: the ticket count, the price and the zone. The QR code on a ticket's detail screen should carry that ticket's own reservation, so that an inspector scanning it sees the real ticket. All three need to work and be covered by tests.

The ticket screens test already registers a fresh buyer, buys a ticket through the stub server, pays for it, and checks the badge and the detail countdown. What it never checks is the content that matters to a rider. Nothing asserts the paid row's count, price or zone. Nothing reads the QR code. Nothing exercises switching between a zone's time profiles in the buy form. These are the gaps I am closing, and each one also points at a production behaviour I need to fix.

For the profile switch, the shop builds TimeProfileItem with its zone, but as a plain list item of type 42 that renders as a single profile card. Nothing there shows the zone's other profiles as choices. I am making the zone-built TimeProfileItem extend ItinerarySummaryView and passing it the zone and the selected profile. It then renders as a row of the zone's profiles with this one selected, under a new item type 43. The chip form keeps type 41, decided by whether info is null, and both getters return selectedProfile. The adapter and the row views for type 43 probably need matching work, and I still need to check them. The test opens the buy form and waits until there are exactly three TimeProfileRow views. It taps the second one's root and expects the first ItineraryTicketView to be named "60 min, zóna P". That pins both the profile order and the name format.

For the QR code, the MapPhone path that renders ticket bitmaps passes pk into getMapPhoneData in the card-record position. The code therefore probably encodes something other than the tickets themselves. I am passing null typed as CardRecord? instead, which makes it unambiguous which overload the tickets go through. I keep this fix to the call site and leave the surrounding packet splitting as it is.

Testing the code means reading the bitmap back. I take the BitmapDrawable from frg_time_ticket_detail_qr, copy its pixels and decode them with zxing's QRCodeReader over a HybridBinarizer. The payload is digits, so I turn it into bytes through BigInteger and compare in ISO-8859-1, which maps every byte value to a character one to one. BigInteger.toByteArray can prepend a sign byte, and the ticket data may sit inside framing. So I assert that the decoded text contains the ticket's image bytes, not that it equals them. To fetch the expected reservation I call MapPhone.getProducts with the buyer's email. That means the email local in setup becomes a field.

For the paid row, I read three labels. The passengers label must equal the ticket_card_tickets_count plural for 1. The price label must read "20" and the zone name "Zóna P". The expected count comes from resources, not a hard-coded string, so the test still holds if the plural wording changes. A small text(root, id) helper keeps these reads short, and the profile test reuses it.

Edge cases are mostly about timing. The rows and the detail fragment appear asynchronously, so every test first waits with await before it looks anything up. The decode assumes the drawable is a BitmapDrawable. If the detail ever switches to a different drawable type, the test should fail loudly rather than pass on nothing. The profile test relies on zone P having exactly three profiles on the stub server, which I note in a comment.